The cached task runner in app.task still depends on stray helper types that have nothing to do with it: a listener executor from an unrelated package, a generic cache entry as its fetch input, and an ad-SDK continuation class to finish fetches. Its fetch path should take the remote-config snapshot it actually handles and use the project's own executor and continuation types, so the code reads coherently and no longer reaches into unrelated SDK internals.

Today CachedTaskRunner keeps a static listener executor of type m.ListenerExecutor built with 20. Its fetchData takes a CacheEntry, runs a RequestCallable (code 5) on its executor through Tasks.call, and chains onSuccessTask to com.applovin.impl.sdk.ad.e_2. That continuation lives in an ad SDK package, and its unclear name gives no hint that it writes the fetched result back into the runner's cache. The data passed through is really a remote-config snapshot, so I am typing the parameter as ConfigSnapshot. The continuation becomes x4.CacheUpdateContinuation, placed next to RequestCallable and TaskCallable. The static executor becomes concurrent.CallbackExecutor, still built with 20, which the topics fetcher already uses.

I am keeping the call shape the same: the same executor for both steps, the same code 5 for RequestCallable, the same runner and data handed to each stage. Any caller that passes a CacheEntry has to move to ConfigSnapshot, and so do RequestCallable's and the continuation's constructors; I still need to check those. A test should show that fetchData resolves to what the continuation produces and that the runner's state gets updated once the request succeeds.